Reordering maps inside a folder, whether by dragging one down or using "move to top", has no test showing that the new order survives a reload from disk. A regression could quietly reshuffle a user's shelf after a restart, so this behaviour needs a regression test.

The test class already checks that a reloaded MindFileManager built from the same rootPath yields the same shelf as the live one. It does not yet cover reordering. I want a test that creates a fresh folder through createFolder under defaultParent, adds three maps titled "c", "b" and "a" with createMap, and then reorders them through reorderBook. Moving "a" to index 2 corresponds to dragging it down. Moving "c" to index 0, with its folder found through parentOf, corresponds to "move to top".

The test should pin down two things. First, reorderBook returns true, and itemsOf reflects the new in-memory order right after the first move. Second, after the second move, a fresh manager that calls load() reports the titles in the expected final order. That second check is the part that matters, because it proves the order is written to disk and not just kept in memory. I compare titles through mapInfo.title after the reload, because object identity from the original manager probably does not carry over. The test also needs ComposeContext.context set to the Robolectric application before MindFileManager.instance is used.